ThumbStreamOpener refers to its array pool through an unclear type, b_2, and reads image orientation through an equally unclear static call, a_2.b. It does not say that it depends on Glide's ArrayPool or on the header-parser orientation lookup. The class should name these library types and methods directly, so a reader can follow and maintain it without guessing what each symbol is.

Today the class keeps a field of type b_2 and takes it in both the four-argument and the five-argument constructors. To read orientation, it opens the content Uri's stream and passes the parsers, the stream and that pool to com.bumptech.glide.load.a_2.b. In this context the pool can only be Glide's byte ArrayPool, and the call can only be ImageHeaderParserUtils.getOrientation. I am replacing the import, the field type, both constructor parameter types and the static call with those real names. The behaviour should not change. The IOException and NullPointerException handling, the debug logging and the stream handling stay as they are.

The same renaming is happening across the project, for example Glide, GlideModule's registerComponents parameter and the zxing types. Doing it everywhere at once avoids a mix of the two name sets. Callers that build ThumbStreamOpener still need a look, so that they pass an ArrayPool instance and nothing else that is named b_2. I also need to confirm that getOrientation exists with the (List, InputStream, ArrayPool) signature in the Glide version in use. A test should check that a stream with a known orientation gives the same value as before, and that a failing open still falls back the way the catch block handles it.